The abstract base class for transfers has the placeholder-like name TransferTask2. It reads as a duplicate of its concrete subclass TransferTask. The adapter section methods and the session's address getter carry stray "2" suffixes too. Please give the base class and these members clear names, so readers can tell the abstraction from the file-transfer task. Behaviour must stay the same.

In this codec, write() casts its argument to the base class TransferTask2. The decode path builds a TransferTask with TransferTask2.Direction.RECEIVE. That name suggests a second version of TransferTask when it is really the abstract parent that holds only the Direction and a progress type. I'm renaming the base class to TransferEntry. It describes any row in the transfer list, not just file tasks. Here that means swapping the import, the cast in write(), and the Direction reference in the decoder. The encoding logic stays as it is.

This is a project-wide rename. TransferSession's list, cancelTransfer, queueing and getTransfers need the new type. TransferListAdapter and TransferSection need their imports and getItem updated. While I'm there, the section methods getItemViewType2, getViewTypeCount2 and getView2 drop their suffix, and so does getAddress2, along with the comments that name them. Every caller of getAddress2 and any other Section subclasses still need checking. Tests should confirm that round-trip decoding still yields RECEIVE tasks and that adapter view types are unchanged.